In the chat screen's service-hours subtitle code, the padded end-minute value sits in a variable with an unclear, generic name, unlike its neighbours for start hour, start minute and end hour. I want it named consistently so the code that fills the service_time string is easy to read and maintain.

Right now the code pads startHour, startMinute, endHour and endMinute to two digits when the value is below 10. It stores them as sHour, sMinute, eHour and then s1, and passes all four to getString with R.string.service_time, prefixed with "北京时间:". The name s1 breaks the pattern. A reader has to trace it back to see that it holds the end minute, and it is easy to mix up with sMinute. The fix is only a rename to eMinute, matching the s/e prefix convention. I am not pulling the padding into a helper here. That would be a good cleanup, but it goes beyond renaming.

Behaviour does not change. The padding rule and the argument order into service_time stay as they are, and the surrounding try/catch is untouched. The variable is local, so nothing else needs updating. If a test exists, it would only need to confirm the subtitle still renders the same, for example "09:05"-style zero padding for each field.